In the mall list, when a pull-to-refresh or load-more request fails with an empty reply, a toast appears but the pull indicator keeps spinning. A failed refresh should end just as a successful one does. Also, a reply that comes back after the screen has gone should not cause a crash.

Today `onResult` in `Mallfragment` hides the loading dialog on every reply. On an empty `result` it shows the "网络不给力,请稍候重试" toast and steps `page` back so the next pull-up asks for the same page. It never calls `stopRefresh` or `stopLoadMore` on that path, so the list header or footer stays open. Probably only the success path ends them. The simplest fix is to stop both indicators in the empty-result branch itself. That way the page rollback stays as it is, and I don't need to rework the whole method. Calling both is harmless whichever pull started the request. A failed request also finishes only after its timeouts, so the fragment may already be detached. `getActivity()` would then be null and the toast and dialog calls would fail. I return early in that case.

The same gap exists in `MyMotorcadeActivity`. There the stop calls should run for every `REQUEST_INVITE_LIST` reply, not only inside the parse branch. A test should bring the server down, pull down, wait for the toast, and check that the indicator height is back to 0.